The older supply publish and edit screens offer no top placement, but building the supply request still requires a top-placement value, passed as the last of a long row of ints, doubles and Strings. Those screens should build the request from the fields they actually have, with top placement always off, so they compile and keep working while newer screens can still set it.

Today the PublishSupplyCSData constructor takes every supply field and ends with a trailing int, which is probably the Stick (top placement) value. The older screens have no top-placement choice. The edit presenter serialises the data object with gson and sends it to AndroidSupplyService/UpdateSupply, and the publish presenter sends it to AndroidSupplyService/AddSupply. Making each of those callers append a bare 0 would work, but the class comment already warns that the adjacent int parameters are easy to swap without a compile error, and an unexplained literal at the end of about thirty arguments makes that worse. So I am adding one overload without the final parameter. It delegates to the full constructor with 0 and says in its own doc that Stick stays 0.

The two signatures differ in argument count, so overload resolution cannot be ambiguous. Callers that set top placement keep using the full form unchanged. The older call sites still need a look to confirm they switch to the shorter form. A test should check that the short form gives the same field values as the full form called with 0, and that the serialised JSON carries the Stick value 0.